The waimai order view data and related helpers hold their label/amount pairs in `com.sankuai.ng.commonutils.Pair2`. The codebase is being consolidated onto `com.sankuai.ng.commonutils.Pair`, so these fields should use `Pair`, and every producer and consumer should move with them. That keeps the shared pair type consistent across order, fee and push code, and avoids two parallel tuple types that callers must convert between.

Today `WaimaiExtraInfo` declares its fee and discount data as `Pair2` fields. Some are single pairs: `shippingFeeInfo`, `operatorInfo` and `operateTimeInfo`. Others are lists of pairs: `discountList`, `operatorList` and `tagList`. One is nested: `groupedItemsA` holds a title plus a list of description/amount pairs. Helpers such as `CustomTakeoutRefundHelper` and `WaiMaiFeeDetailVOProvider` fill these with `new Pair2<>(...)` or `Pair2.of(...)`. `OrderIconInfo` and `ActionMsgService.getAllAckIds()` also expose `Pair2`. I want a single pair type, so I switch the field types to `Pair` while keeping the same generic parameters and the descriptive comments about description and amount.

Changing only this class would break compilation wherever `Pair2` instances are assigned into these fields. The producers in the refund helper and the fee provider therefore have to switch in the same change, and the icon info lists and the push DB interface move with them. Implementations of `getAllAckIds` and any code that reads these fields also need checking. I still need to confirm that `Pair` offers the same construction (`new Pair<>(a, b)` and the static `of`) and the same accessor names as `Pair2`, so readers keep working without edits. I also need to check whether any Gson serialization of these VOs depends on `Pair2`'s field names, since that could change the JSON shape. A test should build a detail VO and assert that labels and formatted amounts come through the new pair type unchanged.